The test harness always connects to a MariaDB database at a fixed local address. That blocks running the tests against another database, for example in CI or on a machine with a different port or host. The connection URL should be overridable through a `jdbc` system property, falling back to the current local default. The app under test should also use that same database.

Right now `TestApp.JDBC` is a hard-coded constant pointing at a local MariaDB `zen` schema. The test code uses it for its own database access. The app under test gets its configuration from `app.properties` in `home`: the harness loads that file, merges in the per-test `settings`, and writes it back. Nothing in that path sets the app's JDBC URL. So even if the tests looked elsewhere, the app would still use whatever URL the file already held, and the two could end up on different databases.

I'll make `JDBC` read the `jdbc` system property and fall back to the current URL, so existing local runs behave exactly as before. While rewriting `app.properties`, I'll also set the `jdbc` key to `JDBC` before `settings` is merged in. That keeps harness and app in sync, and a test that sets its own `jdbc` in `settings` still wins. I still need to check that the app actually reads a `jdbc` key from that file. A test should confirm that a `-Djdbc=` override reaches both the harness connection and the written properties file.